Screenshots taken during the app tests are named with a numeric or letter-number prefix in front of the descriptive part, such as "31-evaluate", "36-address-form", "m52-signed-in" and "72-amount-set". These prefixes are opaque. They tie each picture to a numbering nobody can see from the test, and they go stale when tests move or get renumbered. Every screenshot name passed to AppDriver.show should say only what the screen shows, so the names stay readable and stable no matter how the tests are grouped.

In EvaluateTest each call to AppDriver.show passes a name like "31-evaluate", "31-goods-evaluations", "31-offline-to-evaluate" or "31-offline-evaluate". Other test classes do the same with their own prefixes: 28- in OrderListTest, 30- in LogisticsTest, 33- in AfterSaleTest, 35- in StoreOrderTest, 36- in AddressTest, m52- in SignInTest and 72- in PayAmountTest. The prefix carries no information the test itself uses. It is a grouping number layered on top of the name, and it is what makes the names fragile.

The fix is to drop the prefix and keep the descriptive part, and to do it in every test class that calls AppDriver.show, not just this one. Names must stay unique once the prefix is gone. One EvaluateTest shot could collide with others, for example a generic "goods-evaluations" that some other test may also use. So I rename "31-goods-evaluations" to "goods-evaluations-evaluated", which says the list is shown after an evaluation was kept. The others become "evaluate", "offline-to-evaluate" and "offline-evaluate". I still need to check across the whole suite that no two show calls end up with the same name, because a clash would probably overwrite one picture with another. I also need to check whether AppDriver.show itself, or any tooling that collects the images, sorts or groups by the numeric prefix. If it does, that part needs a look too.

Test behaviour doesn't change: the clicks, waits and assertions around each show call stay exactly as they are. The only thing to verify is that the suite still passes and the screenshot files appear under the new, collision-free names.